Creating a plan from the home screen's dialog works, but the code behind it is hard to follow. The class named as a plan adapter is really a generic UI action, and other helpers have misleading names or packages. Names should match what each piece does, so that changes stay safe.

Today CreatePlanTask inserts the plan, reloads it by id, and links it to a classification. It then posts a PlanAdapter built with (dialog, 1, planName) to the UI thread and calls refreshPlanList on the fragment. If the name is rejected, it posts a ClearSearchTask of kind 4 from the uitasks package instead. Despite its name, PlanAdapter here is a Runnable that switches on a kind code. The real RecyclerView adapter lives under the name PlanActionHandler, with unclear members like holder.a, c() and e(). Readers will keep mistaking one for the other.

I'll give the runnable a name that says it is an action and let the adapter take the PlanAdapter name. I'll move ClearSearchTask to a tasks package and call the fragment's plan-loading method under its new name. Behaviour has to stay the same: kind 1 with the dialog and plan name, kind 4 with the name input. Every other caller, such as the backup fragment's background thread and the plan delete callback, needs the same renames. I still need to check that the renamed fragment method does what refreshPlanList did. A test should confirm that a valid name inserts the plan, reloads the list and dismisses the dialog, and that a rejected name leaves the dialog open.